The activity code is cluttered with needless integer casts. Every list lookup in the merchant balance adapter wraps the size in a cast, like `(int)map.size() - 1 - _position`, and every timer delay is written as `(int)(2000)` or something similar. These casts do nothing, and they make the long visibility-switching blocks harder to read and review. The same pattern appears in the other activities. I want these expressions written plainly, with no change in behaviour: rows still show newest-first, clicks still open the right profile, and the delayed tasks still fire after the same delays.

The adapter's view binding reads each row through `map.get((int)map.size() - 1 - _position)`. It does this dozens of times, for "name", "pro", "on", "author", "prof" and the per-user key taken from `n.getString("name", "")`. A cast binds tighter than subtraction, so the cast only applies to `map.size()`. That value is already an int, and `_position` is an int, so the whole index expression is an int with or without the cast. The timer calls `_timer.schedule(km, (int)(10))`, `(t1, (int)(2000))` and `(tt, (int)(1000))` cast an int literal to int, which Java then widens to the long delay parameter. The cast adds nothing here either.

There is no functional bug here. The problem is noise: the casts hide the real shape of the index arithmetic, and that shape matters. The list is shown newest-first, so row 0 must map to the last element. When every expression carries the same extra tokens, a reader cannot easily confirm that the same `size() - 1 - _position` mapping is used in every branch.

I considered pulling the lookup into a local variable at the top of `getView`, or into a helper. That would shorten the code much more. But it changes structure across many branches and inside the click listener's dialog callback, and that is a bigger review than I want for a cleanup. Dropping the casts is purely mechanical, and anyone can check it token by token. The sibling activities get the same treatment, so the codebase stays consistent. I'll leave any restructuring for later.

On edge cases, the main danger in removing int casts is overload resolution. `List.remove(int)` and `List.remove(Object)` are the classic trap. In this file only `get` and `schedule` are involved. `get` on the list takes an int index, and `schedule(TimerTask, long)` accepts an int literal through widening, so the chosen overloads do not change. In the sibling activities, `chatKeys.remove(_position)` and `chatMessages.remove(_position)` take a `final int _position`, which still selects the index overload. I should confirm that no call site passes a boxed Integer or a double that the cast was quietly converting. If one did, removing the cast would either fail to compile or pick a different method. I should also check `map`'s declared type. I am assuming it is a List of maps, which is probably true given `size()` and integer `get`.

Besides this file, the same rewrite applies to the other activities that index lists with `size() - 1 - _position`, including the chat, subscriber and merchant-adding screens. It also applies to lookups like `imgs.get(0)`. The comment describing the newest-first mapping still holds and should stay as it is. I'll grep for remaining `(int)(` patterns on list calls and timer delays, and handle each one only where the argument is already an int.

A test should pin down that behaviour is identical. With a list of five entries, position 0 must bind to index 4 and position 4 to index 0. The name, "pro" text and on/off/p/5/r indicator visibility must match the element at that reversed index. Confirming the profile dialog must put "uid", "name", and "prof" and "pro" when present, all from that same reversed element. The delayed tasks should still run after 10, 1000 and 2000 milliseconds. A clean compile is also a meaningful check, because any overload ambiguity would show up there.